The saved filter settings write their flags to JSON under keys like "isFilterGlobal", which don't match the field names used elsewhere. So saved filters probably don't load back correctly. The serialized keys should match the fields so that filter state round-trips.

In FilterSettings, the method that builds a JSONObject puts each boolean flag under an "isFilter…" key: globalFilter becomes "isFilterGlobal", seriesFilter becomes "isFilterSeries", and so on through teamFilter, formatFilter, allFilter, menFilter and womenFilter. Whatever reads this JSON back probably expects the plain field names. That could be a matching parser or a reflection-based mapper. If so, the flags silently fall back to defaults after a save-and-restore. The simplest consistent fix is to name each key exactly after its field, e.g. "globalFilter", "menFilter". I'm not changing the reader or renaming the fields.

I still need to check the deserializing side, so I know it reads these exact names. I also need to check for any stored data already written with the old "isFilter…" keys. Such data would lose its flags unless it's migrated or read both ways. The series array construction after the flags stays as is. A test should serialize a FilterSettings with each flag set differently, parse it back, and assert every boolean survives. It should also assert the JSON contains the new key names.